The post-detail thread loader is out of step with PostDetailActivity. Its top-right "more" button and its error handling call activity members under names and forms the activity does not provide. Tapping the more button should open the share popup. On any load error or failure, the page should show the error state and hide the app bar views.

After loading a thread, loadThread sets the right image to sys_more_bg. It then wires rightImageView1 through ClickUtils.applySingleDebouncing to activity.onMoreClick. In the catch block and in response.onFailure it applies ViewState.ERROR and calls activity.hideAppBarViews() as an instance member. The failure path also writes the message into tv_msv_error_message. The activity probably names the popup handler showSharePopup. It probably exposes app bar hiding as a function on PostDetailActivity that takes the activity, so these calls don't match it. The sibling loadExtraInfo has the same mismatch: buildPageTitles, the detailBottom view names and the postAwardDrag.postData assignment all need updating there too.

I could add instance wrappers on the activity instead. Calling the activity's own entry points keeps one definition of each behaviour, and it matches what the other loader needs anyway. The debounced click stays as it is; only its target changes. Both error paths must switch to the new hideAppBarViews form, or one of them will still break. A test should check three things: tapping the more button opens the share popup; an exception during parsing hides the app bar views and shows the error state; a failed response does the same and also shows its message.